The feedback screen's state updates go through several differently named LiveData helpers, and the code does not make clear which thread each one writes on. chooseDefultQuestionType should publish the chosen question category through one clearly named helper that delivers the change on the main thread.

Right now chooseDefultQuestionType maps the incoming questionType code to QuestionClassify.ItemSSDeviceUpdate or the other device-update category, or to null for any other code. It then writes ChooseQuestionClassifyState(type) through updateState on model.statesLiveData. The name updateState says nothing about threads. Elsewhere in the package the same job is done by setState, postState, or a static getStatesLiveData accessor, so a reader cannot tell which calls must run on the main thread. The base extension file is getting updateStateOnMain, described as applying the reducer on the main thread or posting it there. I'll switch this call and logFailedFallback to it.

The mapping itself stays the same, including the null reset for unknown codes. Each update is still a reducer applied to the current state. A test should check that an unknown code yields a null type, that both device-update codes select their category, and that calling from a background thread still delivers the state to observers.